The Kutir model, which is the verse record used by the reader, the search list and the database helper, exposes misspelled and unclear accessors: "descrition_am" and "metsi_1d". The database columns are named description_am and chapters_id. The model should use those names so the code reads the same as the schema and is easier to maintain.

Kutir currently stores a verse's text in a field called descrition_am and its chapter id in metsi_1d, each with a getter and setter of the same spelling. DatabaseHelper fills these from cursor columns 3 and 5, which its own comment already names description_am and chapters_id. In the English case it reads column 4 instead. The mismatch is only in naming, but it means every reader of the code has to translate between two vocabularies. I am renaming the fields and accessors to description_am and chapters_id rather than adding aliases, because keeping both spellings would leave the confusing ones in use. Behaviour stays identical. The placeholder rows in Main2Activity still set "--" as the chapter id, and SearchActivity still parses the chapter id with Integer.parseInt. I will update the comment that warns about NumberFormatException to match.

Every call site has to move together or the build breaks. That includes the model, DatabaseHelper, Main2Activity and SearchActivity, plus this test class, where the assertions on getdata results switch to getDescription_am. The expected values do not change. The test should still confirm that getdata returns the English text for "en" and the Amharic text otherwise, and that descriptions containing "፤" come back unchanged.